When a device has more than one front camera (or more than one back camera), the camera getters keep scanning after a match and end up with the last matching camera. The first matching camera should be opened and returned, without touching any others.

Right now getFrontFacingCamera walks every index up to Camera.getNumberOfCameras() and never leaves the loop. For each camera whose CameraInfo matches, it sets up the static camera field, setting the preview frame rate to 30 and calling setParameters. It probably also opens that camera in the same block. On a device with two matching cameras, the field is overwritten by the later one, and the earlier one is probably left open with nothing holding it. The back-camera getter has the same shape, applying BACK_PIC_WIDTH and BACK_PIC_HEIGHT.

The fix is to stop the loop right after setParameters in both methods, so the first match wins. I also need to update the doc comment, which currently says the method scans every camera. Behaviour with no matching camera stays as it is: the method still returns whatever the static field already held, possibly null. A test should use a setup with two front cameras and check that only the first matching id is opened and configured, and do the same for back cameras.